The message classes such as WellbeingList extend a project-local base class with its own integer-coded dispatch and message-info object, so they cannot run on the standard protobuf-lite runtime. I want each of them to be a normal protobuf-lite message so the library's parsing, serialization and default-instance handling work for them directly. Their field layout and behaviour should stay exactly the same.

Right now WellbeingList extends ProtoMessage2 and implements MessageFactory. Its static block registers the default instance through ProtoMessage2. Its dispatch(int, Object) switches on i - 1: case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and the object table, case 3 returns a new WellbeingList, and case 1 and default return null. I will move it onto GeneratedMessageLite and MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), registration goes through GeneratedMessageLite, and message info comes from newMessageInfo.

I am switching on method.ordinal() rather than rewriting each case to name an enum constant. That keeps every case body as it is, and the same conversion has to go through WellbeingResponse, WellbeingSettings and the other message classes. It only holds if the ordinal order of MethodToInvoke equals the old i - 1 numbering, which is probably true but needs a check. The extra third argument goes unused. WellbeingSettings and ProtoExtensionList appear in the info table and need the same treatment. A test should round-trip a message through parse and serialize and should confirm that the default instance is registered and that a new instance comes back.